In the conversation screen, the message actions the adapter offers do nothing. Tapping share, info, reply or forward on a message has no effect. Replying should show the reply bar and attach the next sent message to the quoted one. Tapping the bar should jump to the quoted message, and closing it should drop the reply. Share should open the system share sheet with the message text or URL. Info should say when the message was sent and whether it was read. Forward should take the user to their chat list so they can pick a chat to send it to. Agents, who have no chat list, should not get message selection at all.

Right now ConversationActivity implements onShareClick, onInfoClick, onReplyMessage and onForward as empty bodies. The menu items MessageAdapter hands on are therefore dead. Long press already calls adapter.toggleSelection(position), but nothing follows from a selection. The layout already has a reply bar (replyViewParent, replyClose, replayLayout) that this screen never drives. Send builds offline(text) and posts it with no reply link.

For reply, I keep a nullable replyTo: GroupModel? field and a small reply(task) helper. The helper sets the field and toggles replyViewParent's visibility, so showing the bar and remembering the target can't drift apart. On send I copy the offline message with replyMessageId = replyTo?.id, then clear the reply. Clearing after the post matters: the next message must not quietly inherit the same reply. The close button calls reply(null). Tapping the quoted bar reuses the existing onReplyClick with position -1, because the quoted message's row position isn't known there. Whether onReplyClick handles -1 well still needs a look. If the replied-to message is still offline and has no id, replyMessageId will probably be null and the reply link is lost. I accept that for now.

Share uses ACTION_SEND with text/plain inside a chooser. It prefers task.url and falls back to task.message, so media messages share their link. Info is a toast with createdAt plus "read" when readAll is set. I think that is enough here, and a dialog isn't needed.

Forward is the larger piece. One option is a picker built inside this screen. Instead I reuse the home's chat list: I start HomeActivity, or StreamerHomeActivity for streamers, with forward=true, chat=true and the message serialized by Gson as a one-element list under "model". The home side must read those extras, open on the chat list and send to the chat that is tapped. That lives in other files and still has to be checked. Agents have no chat list to forward into, so I turn off adapter.allowSelection for them. The long press then does nothing there instead of leading nowhere.

Tests should cover a streamer calling onReplyMessage: the bar must be shown, sending "Hello" must hide it, and the user's view must see the last message's replyMessageId equal to the quoted message's id. A second test should long-press an outgoing row, land on HomeActivity, tap another chat and check that App.chatId switches to it. That target chat should then hold two "Hi" messages, both with server ids.